Loading an agreement document in registration returns an untyped, nullable result through the form repository and the form interactor. Callers have to cast it and handle a null. Both layers should return a proper agreement document type so callers get a typed, non-null value.

Today `FormRepoImpl.getAgreement` returns `Any?`. It switches on `DocType`, for example calling `getAgreementRepo.getUserAgreement()` for `USER_AGREEMENT`. The KDoc explains the `Any?`: the branches call different repository methods with different result types. `FormInteractorImpl.loadDocumentData` passes that value straight through, so `FormInteractor` exposes `Any?` as well. I want the agreement module's `Doc` entity to be the common return type at all four places: `FormRepo`, `FormRepoImpl`, `FormInteractor` and `FormInteractorImpl`, each importing it. I am not adding a wrapper or a separate method per document type.

This works only if every `when` branch yields a `Doc` or a subtype, so I still need to check what each `AgreementRepo` method returns. If any branch can produce null, that has to be dealt with explicitly. The KDoc about untyped results should then be reworded. Callers of `loadDocumentData` probably cast today, so those casts need a look. A test should check that each `DocType` reaches the interactor as the matching `Doc`.